If the analytics opt-in dialog is closed before its document finishes loading, the app can fail once the load completes. If the dialog is open when the screen is rotated, the recreated dialog no longer knows which document to load. The dialog should survive both cases: quietly do nothing once closed, and show the same document after rotation.

Today the dialog's load task reads the asset through getActivity().getResources(). Its onPostExecute fills the web view without checking whether the fragment is still attached. If the user closes the dialog while the task is still running in the background, getActivity() can be null and the post-execute step writes into a page that is gone. Separately, documentFilename is set only through setFileName before the view is created. A dialog recreated after rotation starts with no filename, so it loads nothing useful. I will keep documentFilename in the saved state, writing it in onSaveInstanceState and restoring it in onCreate. onPostExecute will return early when !isAdded(). loadHtml will open the asset through mWebView.getContext() rather than the activity. The view's context probably outlives the detach that nulls the activity.

The test needs to control background timing. I will override the AsyncTask executor with a paused one. The test opens the dialog, closes it before the load runs, then reopens it and rotates. Only after that does it run all pending work. It asserts that the recreated dialog's web view received data containing the localized opt-in title. This pins both the detached-callback case and the restored filename.